FilteredCollection is cluttered with casts to Object on the values returned by iterator.next(). They add nothing and make the filtering loops harder to read. The filtering behaviour should stay exactly the same, just expressed without the noise, matching cleanup happening elsewhere.

FilteredCollection walks its delegate in three places: the removal loop that calls iterator.remove() when predicate2 matches, the index search that sets count, and the size count. Each one wraps iterator.next() in a cast to Object before passing it to ObjectPredicate.apply or storing it in anObject. iterator.next() on these Iterators already yields an Object, so the cast changes neither the static type nor the runtime behaviour. I drop the cast and leave everything else alone, including the odd predicate2.getClass() call, the count = -1 path and the loop structure.

Rewriting these loops as for-each is another option. I avoid it because the removal loop needs iterator.remove(). Keeping the explicit iterators keeps this a pure readability fix. Related files are getting the same cleanup of redundant casts. Since semantics don't change, a test only needs to confirm that size, the index search and predicate-based removal still give the same results on a mixed collection.